Two path and size helpers give wrong answers. A path whose only dot sits in a directory name, such as "/a.b/c", should yield no file name rather than crash. Size strings like "1.50KB" or "1.50MB", the same form the formatter itself produces, should convert back to the right kilobyte count.

In `getFileName` I take the last "/" and the last "." and check only that both exist. For "/a.b/c" the dot comes before the slash, so `substring(start + 1, end)` is called with an end below its start and throws. It should return null. The fix is to require the dot to come after the slash, with `end > start`, which also covers the case where there is no dot. This probably matters because the upload service calls it with `!!`.

`FormetFileSizetoLong` strips every non-digit, so "1.50KB" becomes 150. For "M" and "G" it reparses `size` minus its last character. That only works for one-letter units: "1.50MB" has the unit "MB", which falls to `else` and gives 0. Extending the substring approach to two-letter units would mean trimming a different number of characters for each unit. Instead I keep the decimal point in the number pattern, parse it once, and scale that same value for "M"/"MB" and "G"/"GB". Unknown units such as "T" still give 0. The tests should check that "/a.b/c" gives null, that "1.50KB" gives 1 and "1.50MB" gives 1536, and that "1.5M" still gives 1536. The old "10KB" check can be replaced.